When sensors are bound to my account on the server and their last reading has uploaded a battery level, logging in on a phone should show that battery on the home screen's devices card for each foot. It should not show the "no device" hints. Today the uploaded level does not reach a fresh log-in, so the card can show no battery at all. Separately, a match uploaded while the home page is open should appear on the dashboard after I pull the page down, without reopening the app. That behaviour has no test yet.

The fake server's energy-upload route loops over the readings it receives and counts how many hardware records it updates. It then replies with "updated" and that count. It does nothing further for user u. The phone learns about its devices from the login answer, which the test reads through s.user.session(). So a battery level uploaded this way probably never reaches that answer. A phone that logs in afterwards would render the devices card without the 80% and 35% the sensors reported.

The fix belongs in that route. Right after the update loop, and before the reply, I'll call publishHardwareStatus(u) so the login answer carries the devices' energy as well. That function still needs a look to confirm it refreshes what session() returns. I could instead seed energy straight into the user's session in the test, but that would skip the real path, MTSensorHome.uploadEnergyValue's payload sent to the uploadEnergyValue URL, and it is that path that has to work. Making the session builder read hardware records on every call is another option, but it touches every login. Publishing where the energy actually changes is narrower.

The test posts the two readings in the same shape the app sends them, keyed by each served sensor's hardwareMac. It then logs in again the way SignedIn.open does, with Store.signIn plus LoginUtil.saveLoginInfo using the fresh session JSON, and reopens. It waits for tv_foot_left_energy to read "80%". It checks the right foot shows "35%", that neither tv_hint_foot_left nor tv_hint_foot_right is shown, and that the distance value starts at "0".

For the second half, the test uploads a match from both feet. The left row has 200 with its extra values, the right row has 100 with one more. Then it refreshes the home page through the SpringView. I'll call callFresh() directly, since that is what a pull past the header's limit calls. A simulated drag gesture would only add noise. After that the dashboard should read "300" for distance and "3" for touches, and the career year label should end in " 1". The battery should still read "80%", because a refresh must not wipe the devices card. Finally the pull header must close, so I wait for isRefreshing() to turn false instead of asserting it immediately.

The test file needs the SpringView import. Both tests end with SignedIn.assertNoCrash(). The server change is a single call plus a comment, and the rest of that route stays as it is.